The local and parameter names in the wallpaper controller are misleading. Several event listeners name their parameter `b_`, `i` or `o`. Values that hold a landscape id are called `locationId`. A thread is held in a variable named `model`. The random controller and the widget controller are held in variables named `location` and `landscapeModel`. Reading the landscape and location switching logic is harder than it needs to be, and it is easy to mix up location ids with landscape ids. The names should say what each value actually is. Behaviour must not change.

The controller works with two kinds of id, location ids and landscape ids, and the names do not keep them apart. `checkLandscape` takes a landscape id and passes it to `selectLandscape`, compares it with `landscapeSelectTask?.landscapeId` and reports it under the key "landscapeId", yet its parameter is called `locationId`. The random landscape listener reads `randomController.currentId` into a variable also called `locationId`. Right below these sits `updateLocation(locationId, landscapeId, ...)`, where both kinds of id appear side by side, so the wrong names invite real mistakes.

Other names are misleading in different ways. In `updateRenderMode` the result of `Threads.current()` is a thread, but it is called `model`. In two places the random controller is held in a variable named `location`. In `setLandscape` the widget controller is held in `landscapeModel`. Inside the select flow, `findLandscapeSelection(locationId)` returns a selection string that is compared with "#random", but the variable is called `location`. The listener parameters `b_`, `i` and `o` say nothing at all.

The fix is purely local renaming. No signatures change for callers, and `checkLandscape` is private. I considered pulling repeated snippets into helpers, such as the has-then-remove of `randomLandscapeListener`, which appears in two places. That would mix a structural change into a naming pass and make the change harder to review, so I leave the code shape exactly as it is.

Some renames need care to avoid shadowing. In `deltaListener` the body already declares `val event = ... as DeltaEvent`. If I named the parameter `event`, Kotlin would warn about the shadowed name and the code would read confusingly, so that parameter becomes `e`. The randomLandscapeListener already uses `e`. In `widgetMomentListener` the body declares `val e`, so the parameter there becomes `event`, and the cast result keeps `e`. In `locationDeltaListener`, the value captured by the posted `Action` becomes `landscapeId`, matching what `findHomeLandscapeId()` returns. Renaming override parameters of `EventListener.onEvent` is fine. Kotlin may warn when an override's parameter name differs from the interface's, so it is worth checking what the interface declares.

Nothing else in the class should need touching. The comments around `checkLandscape` already talk about landscape ids, the "#" alias check, and the pending task comparison. The new names now match those comments. The string passed to `ErrorReporter.putString` stays "landscapeId". The log text "onRandomLandscapeChange(), currentId=" is unchanged, so any log parsing keeps working.

No behaviour changes, so a test only has to confirm that existing behaviour holds. Useful checks: `checkLandscape` still throws IllegalArgumentException for ids starting with "#". It still returns early when the pending or current landscape id matches, or when `selectLocationTask` is set. `updateRenderMode` still flushes the current thread's queue before switching the render mode. The random listener is still added only when the selection is "#random" and the engine is not main-paused, and it is still removed on pause and dispose. A compile together with the existing suite should be enough.